The document-picture screens refer to the same views under different binding names. One calls them takePictureButton, originalImageCropImageView, headerLabelTextView and instructionTextView. Others use frameImage, titleText or writeTitleText. Each screen should reach the passport-picture layout's views through one consistent set of names so the screens stay aligned and easy to maintain.

KYCWalletDocumentVerificationPreviewFragment wires its capture action on takePictureButton with a 500 ms debounce. When setting up the document UI, it sets the frame drawable 2131231366 on originalImageCropImageView. It also fills headerLabelTextView with the document text and instructionTextView with the "Hold up your …" message. The passport take-picture binding now exposes previewView, frame, title, description and captureButton. Those names map to the layout ids previewView, imageView, titleText, descriptionText and shutterButton. So this fragment has to use captureButton, frame, title and description. The sibling fragments are moving to the same names at the same time.

I am only renaming the references. The debounce, the drawable id and the message text stay exactly as they are. Renaming the binding fields is cleaner than keeping aliases for each screen's old names. I still need to check which binding this fragment's generic type actually is. I also need to search the remaining references to any old field names that probably live elsewhere. A test should inflate the screen and check three things: the title and description show the document text and instruction, the frame image is set, and a double tap on the capture button saves only once.